When confirming a promotion from the live room promotion list fails, nothing happens. The loading indicator keeps spinning and the user gets no feedback. A failed confirm should stop the loading state and tell the user what went wrong, falling back to a generic failure message.

Right now `ConfirmResponseCallback.onError` is empty. The success path in this callback does its own handling, but an error from the confirm request is silently swallowed. The view model's `loadingLiveData` is probably set when the request starts, so nothing ever clears it on failure and the screen looks stuck.

In `onError` I'll post null to `viewModel.loadingLiveData` to end the loading state. Then I'll show the throwable's message through `viewModel.showMessage`. I prefer that message over a fixed string because the server or network error probably carries useful detail. The throwable is nullable, and its message can be null or empty. In that case I'll fall back to `showMessageRes(R.string.ttlive_action_fail)`, which means adding the module's R import. I use `postValue` rather than `setValue` because the callback may not run on the main thread. A test should check all three cases: a null throwable, an empty message and a real message. Each must clear loading and show the right text.